A CALLPAUSE text message that carries only one id, without the second (receiver) id, should be dropped quietly. Today such a message is not reliably ignored. A stray or short message must not disturb the call screen or stop the next well-formed pause from showing "no video".

The service probably splits incoming INFINITEPLAY-COMMAND text on "@" and reads the CALLPAUSE fields by position. If it reads the second id without checking the field count, a message like "INFINITEPLAY-COMMAND@CALLPAUSE@" plus only the panel id could throw inside the text-message callback, or be acted on with a missing target. I still need to check how that handler indexes the parts. The fix I want is a length check that drops the short form, rather than guessing a default receiver. Acting on a pause that names no receiver could pause video for the wrong peer.

For the test, I keep the existing call-screen flow in ToolsAndMessagesTest. Just before the real pause, I push the short message straight through VideoService.pushTextMessageCallback for PANEL. Then the full pause sent by VdsServer.deliverText must still bring up novideo_text within the timeout. That shows the bad message caused no crash and left the pause handling working.